The code behind the saved-daily confirmation in NextPrayerWidgetUpdate, and the same kind of code in other screens, is full of bare numbers: span flag 33, StyleSpan(1), setVisibility(0), setResult(-1). Comments exist only to say what each number means. A reader has to check those comments, and they can drift from the code. The numbers should be replaced by the named Android framework constants so the intent reads directly. Comments that only translate a number should go, and comments that explain behaviour should stay. Behaviour must not change at all.

At the end of this runnable, the saved branch builds a SpannableStringBuilder. It colours the range n2 to n3 with a ForegroundColorSpan and bolds the range from n2 to the end of the builder, both set with flag 33. The message is then shown with setVisibility(0). The hide callback is removed and reposted for 2600 ms, and the activity gets setResult(-1) with a "daily_kind" extra. The literals 33, 1 and -1 each have a comment decoding them: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, -1 is RESULT_OK. There is no bug here. The problem is readability, and the same cleanup is happening across the project.

I'll swap each literal for its framework name: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with exactly the old values, so the built code is identical. That is why I prefer them to my own local constants or helpers. Helpers would add names a reader still has to look up, while the framework names already document themselves. This means importing Activity, Typeface, Spanned and View.

For the comments, I keep what explains behaviour and drop what only decodes a number. The note that text added at either edge does not take the span is a real consequence, so it stays, without the "flag 33" preamble. "Style 1 is Typeface.BOLD" becomes pointless and goes. For the result, I keep "the caller learns which daily kind changed" and drop the RESULT_OK decoding. The comment about removing the pending hide so repeated taps restart the 2600 ms timer is untouched. The colour literal -1591984 stays as it is, because it is a specific colour, not a named constant.

Since the values are unchanged, there is nothing new for a test to check. Any existing test should still see the same result: the bold and colour ranges, the text visible, RESULT_OK with "daily_kind", and the hide scheduled after 2600 ms. A compile check confirms the imports resolve.